The Google Play pay plugin's `pay` parameters are named so the first looks like an item name and the third like the product ID. The code actually buys the first argument. The names should match what callers really pass, so nobody "fixes" it to buy the wrong value.

Right now `pay` takes `orderItemName`, `price`, `productId` and `orderId`. It stores `orderItemName` in `currentProduct`, passes it to `googleBilling.Purchase` with quantity 1, and passes it to `onResult(false, …, 0)` when there is no billing client. So the value sent to the store as the SKU is the first argument, yet the signature calls the third one `productId`. That mismatch is a trap. A reader could reasonably switch the purchase to `productId`, and then every caller that passes the SKU first would be charged for, or fail on, the wrong item.

I could instead change the body to use the third argument. But that changes behaviour for every existing caller. Renaming to `prodID`, `price`, `prodName`, `ext` keeps behaviour identical and makes the first argument's meaning explicit. I still need to check that `IPayPlugin`'s declaration and the call sites really use this order, and probably align other plugins too. A test should pin two things: with no billing client, the listener gets false, the first argument and 0; with a client, `Purchase` gets the first argument and 1.